The shared view helpers offer around ten interchangeable ways to resolve a colour resource, among them colorCompat, resColor, getColor, getColor_, getColors, resolveColor, getHintColor and a top-level color(). Every call site picks a different one, which makes the UI code harder to read and search. We want a single colour helper for Context and one for View, with behaviour unchanged.

Right now every colour alias in the extensions file ends in ContextCompat.getColor. The other Context versions call colorCompat, and the View versions go through context.colorCompat. Because they all do the same thing, removing them changes no behaviour. It only means editing every caller. I am keeping getColorCompat, on both Context and View, and I am not picking colorCompat, because getColorCompat says plainly what it does and it already exists in the file, so some callers already use it. I will point the Context version straight at ContextCompat.getColor. The View version and setImageTint will delegate to it.

In this view class, the stroke colour of the card goes through context.getColorCompat, and the price and discount colours that used resColor now use the View version. The imports have to match. Other callers need the same edit: CartProductCard's getColor, the ArcView and AddProductCount uses of colorCompat, and the resolveColor imports from app.theme and utils, where I probably need to check whether those packages keep their own definitions. The colour IDs and the arguments to CardUtils.buildAmountText stay the same. A successful compile is the main test, and a screenshot check of the card stroke and price colours confirms nothing moved.